The view binding classes for the case answer-refuse item layouts (nurse, medical, technical, TCM and others in the cases module) take their layout and view ids from R_2 rather than from the module's normal R class. The ids used for inflating and looking up views should be the same ones the packaged layouts carry at runtime. A mismatch means the wrong layout is inflated or bind fails to find views that are there. These bindings should resolve every layout and view id through the module's standard resource class.

CaseItemNurseAnswerRefuseBinding inflates R_2.layout.case_item_nurse_answer_refuse with attach set to false, then adds the root to the parent by hand when attachToParent is true. bind then runs the labelled missingId block. Before each ViewBindings.findChildViewById call it stores an R_2.id value in id, and it breaks out at the first null. Every one of these values, from bottom_view through tv_title_question_answer, comes from R_2, which is imported from com.galdalix.expert.cases.

The lookups only work if those integers equal the ids written into the inflated view tree. The tree is built from the packaged resources, whose ids live in the module's R. Why R_2 exists at all is unclear. If its values ever differ from R, or it stops being generated, the inflate call picks the wrong layout or fails, and bind breaks out on the very first lookup. The value left in id would then name bottom_view, even though the real problem is every reference. So what I want is for the binding to read its ids from the same class the runtime uses.

The fix that keeps things smallest is to swap the import to com.galdalix.expert.cases.R and change every R_2.layout and R_2.id reference to R, with each resource name left exactly as it is. I'm not going to keep R_2 and translate its values, or bring in some indirection, because every name already corresponds one-to-one. The inflate call order, the attach handling, the field order and the break-on-first-missing structure all stay the same. Only the class the constants come from changes.

A few names need care because a "tidy-up" could quietly break them. medical_review__receive_ll and tv_medical_review__receive_title both have a double underscore in the resource name while their fields don't. The comments already warn that the lookup depends on that spelling. case_essentiaal_point_text and tv_feedbacl_title are misspelled too, and they have to stay as written or they won't resolve in R. The order of the id assignments is worth keeping as well. It decides which missing view gets reported first, and the comments describe that behaviour.

The same substitution is needed in the sibling bindings that share this pattern: CaseItemMedicalAnswerRefuseBinding, CaseItemTechnicalAnswerRefuseBinding and CaseItemTcmAnswerRefuseBinding. Their other imports, like TagFlowLayout and CaseMedicationViewShowV4, are untouched. Other files in the module probably reference R_2 as well, and those still need a look so the module doesn't end up using two resource classes side by side. Whatever build setting produces R_2 also needs a look once nothing refers to it.

A test should inflate each binding against its real layout and assert that every field is non-null and the root is an ObservableScrollView. It should also check that inflate with attachToParent true adds the root to the parent and returns a binding whose root is that inflated view, not the parent. The two double-underscore fields and the two misspelled ones deserve explicit assertions, since they're the names most likely to drift. Finally, a negative case with a layout missing one view should confirm that the failure identifies that id rather than an earlier one.